The friend list scene is hard to read because several names and comments say the wrong thing. The touch-tracking fields are named for the X axis but hold vertical positions. The pressed-row index is called a checked id. The overlay renderer is called a font, and the board is called an avatar. Some comments speak of advancing phases, name a friendsJson that does not exist, and say vaguely where names come from. I want names and comments that match what the code actually does, with no change in behaviour, so the scrolling and navigation logic can be maintained safely.

The update loop in this scene tracks vertical drags. When a swipe starts, it stores GameHub's getY() in lastTouchX and copies it to startTouchX. While the finger moves, it computes d as lastTouchX minus the current getY(), damps d inside the 128 px margins, shifts the list by half of d in the finger's direction, and stores getY() back. On release it divides the total vertical travel from startTouchX by the elapsed move time to get a flick velocity. Every value in those two fields is a Y coordinate. The X in their names misleads anyone who reads the flick maths, so I am renaming them lastTouchY and startTouchY, and the comment that mentions the anchor gets the same fix.

A few other names have the same problem. findPressedIndex() returns an index, and a negative value means no row is pressed, yet the result is stored in checkedId. I am calling it pressedIndex so the name matches both the method and the comment above it. The font field is assigned GameHub's overlay and is typed BoardRenderer. It is used for getImage, drawArrows and drawBoard, none of which is font work, so renderer is the honest name. The avatar field holds whatever BoardFactory.createBoard() returns and is passed to drawBoard, so board fits it better. The draw method's javadoc and the comment about the shared 0.125 scale should then say "board" as well.

Some comments describe the wrong thing. The back handler calls popScene() and checks getSceneId() == 5, so "advances" and "phase 5" become "pops" and "scene 5", and "committing" becomes "saving" to match saveGame(). The loading comment talks about friendsJson, but the instanceof check is on saveState.userData, so the comment should name userData. The comment on the self entry says names come from "the user". The code reads saveState.titleText and label3, so I will say that. The comment also says the other ids take their names from userInfo. I still need to look at what that branch actually reads before I describe it. It probably comes from the stats data, but I will confirm it rather than assume.

I am choosing renames over anything larger. The flick code could be pulled into a helper, and the sign convention could be simplified, but either would risk changing scrolling behaviour that players can feel. Keeping the arithmetic untouched, including the division by touchFrames over frameRate, the scale by 100, and the touchFrames == 0 guard, means the only thing to check is whether each reference was renamed consistently.

All of these fields are package-private or private members of this class, so the renames should stay local. I still want to search the project for outside uses of font, avatar or the touch fields before I call it done. The old board's releaseLinks() call keeps its null check and its order, and now simply refers to board.

Since nothing should behave differently, any test should pin down behaviour that already exists. A vertical drag should still move the list by half the finger distance, and a quarter of that inside the margins. A release with no move frames should give zero velocity. A pressed row should still show its prompt when there is a network, and the message when there is none. Back should still skip scene 5 and then save. If these pass unchanged, and the code compiles with no stray old names left, the cleanup is sound.